The logic that reads track tags from a MediaMetadataRetriever is copied twice: once in MetadataLoadTask for local file descriptors and once in StreamTrackInfoLoader for stream URIs. Both build title, artist (with its fallback), album, year, duration and genre the same way. Any fix or new field must be made in both places, and they can drift apart. One shared definition is wanted.

Right now MetadataLoadTask sets a descriptor as the retriever's data source, and StreamTrackInfoLoader sets a URI with an empty header map. Each then runs the same TrackMetadataBuilder chain. Title comes from key 7. Artist comes from key 2, and falls back to key 13 when key 2 returns null. Album, year, duration and genre come from keys 1, 8, 9 and 6. The source setup really does differ between the two, but the extraction does not. So I'll move only the extraction into a static helper on MetadataLoadTask that takes an already prepared retriever, and have both call sites return its result. I'll make it package-private rather than public, since StreamTrackInfoLoader probably sits in the same package; I still need to check that.

The helper must not catch anything itself. Each caller keeps its own try/catch and finally. MetadataLoadTask catches IllegalArgumentException and RuntimeException, and StreamTrackInfoLoader catches RuntimeException. Exceptions thrown during extraction should still reach those handlers, so callers still fall through to their fallback return. Key 2 is still read twice when it is present, which is harmless and matches the current behaviour. A test with a mocked retriever should pin down two things. First, each key maps to the right field. Second, the artist falls back to key 13 only when key 2 is null, and a non-null key 2 wins.